Several RecyclerView view holders, including OfferViewHolder, fail to compile because the type in their lazy `DataBindingUtil.bind(view)` call cannot be inferred. The build should succeed again, and binding behaviour at runtime should stay exactly as it is.

Right now `bindingLazy` calls `DataBindingUtil.bind(view)` with no type argument. It throws `IllegalAccessException` if the result is null. Nothing around the call gives the compiler an expected type. The value goes into `lazy`, and the concrete type, probably `ImageTextBinding5` here, only comes in later through a cast in the `binding` getter. So the generic `T` of `bind` has nothing to be inferred from, and the Kotlin compiler probably rejects the call. The same pattern appears in OfferCardViewHolder, PlaceViewHolder, DocumentViewHolder, CarDetailsViewHolder and CarViewHolder, and probably in other holders too. All of them need the same fix.

I will pass `ViewDataBinding` explicitly and import it. I could use the concrete binding class as the type argument and drop the cast. But the holders cast in a separate getter, and keeping that one shape everywhere makes for the smallest, most uniform edit. The null check and the exception message stay unchanged, and binding still happens lazily on first access. The main check is that the module compiles. A useful test would confirm that a matching layout binds and that a mismatched view throws only when the binding is first used.